MainActivity drives AdMob and Firebase through classes and methods with unclear one- and two-letter names such as k, lm2, xa and c_2, plus a hand-written start-up block for the ads library. It is very hard to read or review, and it depends on library internals that can change under us. MainActivity and SplashActivity should use the documented public Google Mobile Ads and Firebase APIs for starting ads, loading, showing and listening to interstitial and banner ads, and fetching the instance token. Behaviour must not change: ads are skipped for premium users, and interstitials are reloaded as they are now.

Today onCreate starts AdMob by hand. It gets an lm2 singleton and locks on its b field. It checks its d and e flags and sets d, lazily creates an xa instance, pushes a db object and a listener into an hl2 service, and consults a flag through d0 and dk2. From the xa creation on, all of this sits inside a try block whose RemoteException is caught and ignored. After that it builds the interstitial as a k, sets the unit id with d and the listener with c, and overrides callbacks named c, n and A. Ad requests come from c.b.b.b.a.e_2.a_2, with the test device pushed into builder.a.d. The FCM token comes from a task of unclear types, with methods l, g and h.

The real problem is that nobody can tell what these calls mean without guessing. They also reach into internal classes of the ads and Firebase libraries, which have no stable contract. The public SDK offers a direct equivalent for each step. MobileAds.initialize(this, appId) replaces the whole synchronized block. InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show replaces k's d, c, b, a and f. AdRequest.Builder with addTestDevice and build replaces the builder. AdListener's onAdClosed, onAdFailedToLoad and onAdLoaded take the place of c, n and A. For the token I use Task, OnCompleteListener, InstanceIdResult and FirebaseApp.getInstance(). The executor currently passed, c.b.b.b.j.k.a, is probably the main-thread executor, so I use TaskExecutors.MAIN_THREAD.

I could keep the internal calls and wrap them in a small helper with readable names. That would only hide the fragility, and the SDK's own entry point already does the same init work. Dropping the custom start-up also drops the swallowed RemoteException and the RemoteException import. I want to keep behaviour the same rather than improve it here. Closing the interstitial or failing to load still triggers requestInterstitialAd. The banner and first interstitial are still requested only in the non-removeAdView branch. In onOptionsItemSelected, the interstitial is still shown only when menuPressCount goes past menuPressLimit, the user is not premium, and an ad is loaded. The token is still fetched and its value ignored, so I leave those calls as they are.

SplashActivity uses the same k/c_2/e_2 types and needs the same mapping. There, onAdLoaded and onAdFailedToLoad both funnel into checkPrivacyPolicy, guarded by adFinished, and onAdClosed opens MainActivity. Its comments mention A, n and interstitialAd.a(), so they need rewording. SplashActivityTest asserts on interstitialAd.a() and must switch to isLoaded(). The build's play-services-ads and Firebase dependencies still need a look. The version in use has to expose InterstitialAd, addTestDevice, the two-argument MobileAds.initialize and FirebaseInstanceId.getInstanceId, or this will not compile.

One subtle point is the dropped branch that created an om2 based on a flag and on whether admob.a() ends in "0". I am relying on MobileAds.initialize to handle whatever that did internally, because it is the supported path. If ad behaviour looks different on device, that is where I would look first.

Tests should pin the flows that stay the same. A returning or premium user never triggers an ad request or a shown ad. A new user with no loaded ad goes straight to MainActivity, with isLoaded() false and no ad shown, as the splash test already checks. On MainActivity, pressing the menu past the limit calls show only when isLoaded() is true. Both onAdClosed and onAdFailedToLoad should lead to a fresh loadAd call.